AudioDownloaderFactory does not compile against the Media3 offline download API. It lacks imports for the download request and downloader types, overrides a method name the DownloaderFactory interface does not declare, and reads a request field that does not exist. The factory has to build and plug into Media3 offline downloads again.

The class implements androidx.media3.exoplayer.offline.DownloaderFactory. It overrides create(DownloadRequest) and pulls the payload from downloadRequest.body. Neither DownloadRequest nor Downloader is imported, so those types don't resolve in the unnamed package. As far as I know, the Media3 interface method is createDownloader(DownloadRequest), and DownloadRequest keeps its custom bytes in a public field called data. So the @Override fails and so does the field access.

The fix is to import both types from androidx.media3.exoplayer.offline, rename the override to createDownloader, and read downloadRequest.data. Everything after that, the deserializeHeaders call and the null-on-bad-data handling, keeps working on the same byte array. Other classes in the project may still call create or read body, so I need to search for those call sites. A test should build a DownloadRequest with setData and check that createDownloader gets the parsed headers, including the case where the data is malformed.